The promotion rule on the big VIP card is registered under the regular VIP card's class instead of its own. As a result, its results get attributed to the wrong card. The rule should identify the big card as its source, while still offering the plain Vip result action.

In VipCardBig, promotionRule is a ResultDescriptorBase built with VipCard.class. Its comment says this copies VipCard's rule. That makes the descriptor report the small card as its owner even though the rule lives on, and is used by, the big card. Any lookup, grouping or reporting keyed on that class probably mixes it up with VipCard's own rule, or attributes big-card promotions to the small card. The fix is to pass VipCardBig.class and reword the comment so it no longer claims to mirror VipCard's rule. I am keeping the point that the rule offers ResultAction.Vip rather than VipBig, because that is intentional.

I am not changing getWeight. Its condition grouping is explained by the existing comment and is outside this issue. I still need to check whether anything compares descriptors by class or assumes one descriptor per class, since VipCardBig may now have two. A test should confirm that promotionRule reports VipCardBig as its class and still yields the Vip action.